ValueAccessors no longer matches the interfaces it implements. Its overridden methods still use older names and an older reader type, so it fails to build. It should again read points, close handles and supply the current long value through the same methods its sibling adapters use.

Today ValueAccessors has three methods. release casts the handle to ResourceHandle, closes it and returns null. readPoint takes a JsonPointReader and hands off to JsonPoints.readPoint. readLong checks for a LongHolder through Holders.TRANSFORM_RESULTS and returns LongHolder.CURRENT's value. The sibling adapters already moved to other names. PrefReader's default readPoint takes a JsonTokenReader, and PrefValueAdapter and StringProvider implement get(). PrefValueAdapter also reads the holder from ThreadLocalHolder.current, so these @Override methods no longer line up with their interfaces. I will rename release to close, readLong to get, and switch readPoint to JsonTokenReader. I also still need to check which interface declares close.

Keeping the old names with bridge methods would clash with @Override and leave two spellings in use, so renaming fits better. The holder check keeps its cast and getClass but reads the holder from ThreadLocalHolder.current: the cast followed by getClass throws if no holder is set or if it is the wrong type. The value still comes from LongHolder.CURRENT and not from the holder it finds. A test should check that get returns CURRENT's long when a holder is set and throws when none is. It should check that close closes the handle and returns null, and that readPoint scales both bare and array-wrapped pairs.